The verify screens' shared fields have misleading names. A StatusEntity check result is called personEntity, userEntity or announceEntity. A room detail result is called userEntity, sessionEntity or dataSource. Readers assume these hold user data. Give each kind of result one consistent, descriptive name on every verify screen.

MeetingRoomVerifyRunnable stores the result of roomRequest.queryOrdersByDate in activity.personEntity. It then branches on isChecked() to post what 2 or 99, and the handler's case 99 toasts personEntity.getLabel(). The value is a StatusEntity, a pass/fail check, and has nothing to do with a person. On the same activity, userEntity holds a MeetingRoomDetailEntity. Other screens use announceEntity, sessionEntity and dataSource for the same two roles, so nobody can tell from the name what a field holds.

I'll settle on checkEntity for every StatusEntity check result and detailEntity for every detail result. I'll rename the fields on MeetingRoomVerifyActivity and SMSVerifyActivity, and probably the announce-verify activity too; that one still needs a look. I'll update every thread, runnable and handler that reads or writes them, including the class Javadoc and comments that mention the old names. Behaviour stays the same: the same calls, the same what codes, and each field is still set before its code is posted. It's a pure rename, so compiling is the main check. A test could still confirm that code 99 shows checkEntity's label and code 100 shows detailEntity's room-rule label.